On the home screen, the scroll listener and nearby code use meaningless local and parameter names such as child0, child1, sp1, c, arg0 and obj. These make the top bar and banner logic hard to follow. Give them descriptive names without changing any behaviour.

In HomeScrollListener.onScroll, when firstVisibleItem is 0 and the list has more than one child, the code reads the on-screen location of child 0 and child 1. The top bar then hides while the banner row sits below the header row, and shows fully transparent once they meet. The names child0 and child1 say nothing about these roles, though the comment talks about a "banner row" and a "header row". So I'll call them headRow for index 0 and bannerRow for index 1, which matches the comment. I'm keeping the int arrays bannerLocation and headLocation as they are, since they already read well.

This is a rename only. The guard on getChildCount() > 1, the indices and the order of the calls all stay the same. In the other files I'm applying the same cleanup: prefs, firstChild, item, and the standard PagerAdapter parameter names. No new test is needed. Existing scroll behaviour should stay the same, and a compile check would confirm nothing else refers to the old local names.